The analytics dashboard interactors no longer line up with their shared base class. TotalBalanceInteractor overrides a loading method the base class does not declare, so the module doesn't build. Give all analytics interactors one common loading hook, and expose the state stream as a Kotlin property.

Right now DataStateInteractor keeps a MutableStateFlow that starts at DataState.Loading. It hands the flow out through a getFlow() function. Each load() puts the state back to Loading and calls the abstract fetch(input). It then publishes DataState.Success with the result, or goes into the catch branch if that throws. TotalBalanceInteractor declares `override suspend fun loadTotalBalance(params)`, which matches nothing in the base class. The mismatch is in the naming. I could rename that one subclass to fetch, but fetch is vague. A per-widget name like loadTotalBalance can't be shared by every analytics interactor. So I'm giving the base hook a neutral analytics name and overriding that. I'm also making the getter a read-only `flow` property, which is the usual Kotlin form and probably what the callers expect.

The load sequence itself doesn't change: Loading first, then Success or the error path. Any other subclass that overrides fetch, and any caller of getFlow(), still needs a look and an update. A test should check that load() emits Loading and then Success carrying exactly what the override returned. It should also check that an exception thrown by the override ends up in the error branch and not in Success.